The welcome screen wires its click behaviour (the terms-of-use link and the "decide later" label) as anonymous lambdas inside view setup. That scatters the actions and makes them hard to reuse or test alone. The actions should live in one named, reusable handler, while tapping each element keeps doing exactly what it does today.

Right now, in WelcomeFragment, the terms span gets an inline lambda that calls accessService.openWebView(requireActivity(), getString(R.string.use_terms_activity_title)). The decideLaterLabel gets another lambda that calls accessService.declineConsent(). Other screens, like the help fragment, the OTP dialog and several custom views, are moving the same way. So I want one listener type for this fragment, WelcomeClickListener, built with the fragment and an index. I won't keep a lambda per call site or a listener class per action: a single class with a small switch keeps the welcome actions together. Index 0 maps to opening the terms web view and index 1 to declining consent.

The listener needs the fragment's accessService and resources. I still need to check whether accessService is visible from outside the fragment; it may need wider visibility. requireActivity() should run at click time, not when the listener is built, so a detached fragment fails exactly as it does now. Unknown indices should do nothing. A test should click the terms link and the decide-later label, and check that openWebView gets the terms title and that declineConsent runs.